In the broadcast contact picker, a contact without a picture can show another contact's photo and a wrong checkmark when rows are reused while scrolling. Rows for contacts with a missing or empty picture should show no image and their own correct checked state.

Right now onBindViewHolder calls getPic().length() directly. The comment admits that a null pic throws and the exception is caught below. Because of that, everything after the picture check is skipped, including the code that sets the checked state, which the comment says must run on every bind because a recycled holder keeps the previous row's value. An empty pic doesn't throw, but nothing clears the image, so the recycled circularImageView still shows the old photo.

I'll read getPic() once into a local and guard it with a null check, so the bind no longer relies on the exception. In the else branch I cancel any pending Picasso request on the view, so a late load from the previous row can't land, and then set the drawable to null. Clearing the drawable without cancelling would still let a slow request overwrite it. A test should bind a row that has a pic, then rebind the same holder with a null pic and then an empty pic. It should check that the image is cleared and the checked state matches the new contact.